The favourite-store selection activity does not get wired into Hilt the way our other activities do. Its abstract base refers to helper types with unclear names (c_2, e_2, a_2, g_2, hi.b_2 and similar) instead of Hilt's component-manager API. The app's activity component also does not provide the favourite-store listener that the base casts to, so injection can fail when the screen opens. The screen should open and inject cleanly under Hilt, read like the age-verification base, and keep its current behaviour: inject once, and release the saved-state holder on destroy.

Right now HiltSelectFavoriteStoreActivity registers a context-available listener in its constructor, so the callback is in place before onCreate. When that callback fires, inject() runs once, guarded by the injected flag. It casts o() to FavoriteStoreActivityListener, casts e_2.a(this) to SelectFavoriteStoreActivity, and calls onFavoriteStoreSelected. initComponentManager only takes the holder from componentManager().b() when the application is an hi.b_2, and it sets the view-model creation extras when b() reports true. onDestroy calls a() on that holder if it is non-null. componentManager() builds an a_2 lazily under double-checked locking on a volatile field.

The problem has two parts. First, every collaborator here goes by a name whose meaning is unclear: c_2, e_2, a_2, g_2, hi.b_2, e.b_2, ei.a_2, and the method names o, a, b and c. These do not line up with the Hilt runtime the generated component is written against. That component uses DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager by their real names. Second, the activity component implementation in the generated FuelStore class does not implement FavoriteStoreActivityListener. So even with the names sorted out, casting generatedComponent() to that listener would throw a ClassCastException the first time the screen gets its context.

I want to map each unclear name onto the Hilt API it stands for:
- c_2 becomes GeneratedComponentManagerHolder, with o() becoming generatedComponent().
- e_2.a becomes UnsafeCasts.unsafeCast.
- a_2 becomes ActivityComponentManager.
- g_2 becomes SavedStateHandleHolder, using getSavedStateHandleHolder, isInvalid, setExtras and clear.
- hi.b_2 becomes GeneratedComponentManager.
- ei.a_2.a becomes DefaultViewModelFactories.getActivityFactory.
- e.b_2 becomes OnContextAvailableListener with onContextAvailable.

I could keep thin wrappers that delegate to Hilt under the old names. That would leave two vocabularies for the same thing, and the age-verification activity base and the favourite-store fragment base are getting the same renaming. Doing it directly keeps all three bases consistent.

The structure itself stays as it is. The volatile field with double-checked locking, the constructor-time listener, the once-only injected flag and the null check in onDestroy are all unchanged. That last check still matters: if the application is not a GeneratedComponentManager, componentManager stays null and the clear call is skipped. generatedComponent() stays final and just forwards to the ActivityComponentManager. I'll update the class Javadoc and the onDestroy comment so they name UnsafeCasts.unsafeCast and GeneratedComponentManager rather than the old names.

Outside this file, ActivityCImpl in the generated component needs to implement app.favoritestore.FavoriteStoreActivityListener. Its onFavoriteStoreSelected can be empty, because the favourite-store screen has no injected fields. I'm also adding a select_favorite_store_title entry to the ResourceIds2 string table, which the screen probably uses for its toolbar title; I should confirm where it is read. Other activities built on BaseToolbarActivity may still use the old helper names, so that needs a look, but I'm not changing them here.

A test should launch SelectFavoriteStoreActivity under a Hilt test application and check three things. It must get past inject() without a ClassCastException. onFavoriteStoreSelected must be reached exactly once even if the context-available callback fires again. getDefaultViewModelProviderFactory must return the factory from DefaultViewModelFactories. A second case should run with an application that is not a GeneratedComponentManager and check that onDestroy completes without touching a null holder.